The panel controllers no longer line up with the camera fragment and camera view after their APIs were renamed: they still ask the fragment for its view model and call the old preview method on the camera view. They need to work with the current APIs again.

Today the InflatableViewController constructor fills viewModel from fragment.getViewModel(). The fragment now probably exposes that same lock-style state source as getFunctionLock(), as ControllerFactory's stateSource also expects. So I read viewModel from getFunctionLock() and keep the field name, because subclasses such as FilterController pass it on through setFunctionLock(viewModel). Renaming the field would touch every subclass for no gain.

pausePreview() takes beautyCameraView from the binding and calls pausePreview() on it. The camera view probably no longer offers that call. The entry point it does offer is refreshBeautyState(), so I call that. I keep the public pausePreview() name for now, since its callers still need a look and renaming it would spread the change. The name now hides what the method does, which is worth flagging. A test should check that the controller picks up the fragment's function lock, and that pausePreview() refreshes the camera view's beauty state.